When the desktop starts, the navigator shows no saved database connections. A connection stored in an earlier session only comes back if the user types it in again. The navigator should list every stored connection at startup, in the order it was stored and not yet connected. Opening one should connect it, asking for the password when none was saved. If the connections file is missing or unreadable, startup should still go ahead with an empty list.

Right now ConnectionXMLOperator can only look up one connection by name. It finds the CONNECTION element, throws CommandLineException DMU-60000 when the element is missing, and builds a ConnectionInfo from the KEYS values. The password is set only when one was stored. Nothing hands back every stored connection, so the addin has nothing to fill the tree with at startup. I want a public getConnections() that reads the document, goes through every CONNECTION element in document order and returns a list. The element-to-ConnectionInfo code moves into a private helper that takes the name from the element's NAME attribute, so the name lookup and the new list build connections the same way. A file that can't be read should yield an empty list rather than an exception, because this runs in DUMAAddin.initialize() and must not stop the IDE from starting.

DUMAAddin then adds a project node for each connection and registers ProjectTree as an event handler. ConnectionDialog gets a connect(ProjectNode) that prompts when the password is empty. On failure it clears a password that wasn't saved, so the user is asked again on the next try. A navigator test should check that a connection saved with no password is listed and connects when opened.